The face model download URL is hardcoded in the face capture class, and so are the update endpoints elsewhere. Changing any of them means editing source. These addresses should be configurable per build, so that different builds can point at different servers without code changes.

Right now FaceNetCapture downloads the Facenet TFLite model from a string literal baked into the URL call. It streams the bytes into a temp file, and the file is renamed only after a size check. UpdateChecker's VERSION_URL and ActualizadorDesdeElSitio's MANIFIESTO are literals too. So any change of host or environment means editing three classes. I want all three to read from BuildConfig fields, so the build script owns them: FACE_MODEL_URL here, UPDATE_CHECK_URL and UPDATE_MANIFEST_URL in the others. Doing it through BuildConfig instead of a runtime setting keeps the code synchronous and keeps the companion-object consts as they are.

The build file still needs buildConfigField entries and buildConfig enabled, probably per flavor or build type. Otherwise BuildConfig won't have these fields and compilation fails. The quoting of string values in Gradle needs care. The download flow itself stays the same, with the temp file, rename and timeouts. A test should check that each class uses the configured value, or at least that the fields are non-empty valid URLs.